On the personal circle page and in the circle list, following or unfollowing a circle can mark the wrong row. If the user taps follow on one circle and then taps another circle's button before the first response arrives, the first result lands on the row tapped last. That row gets the wrong isJoin state and the wrong button label, while the circle actually acted on looks unchanged. Each follow or unfollow result should update the circle it was issued for, however quickly the user taps.

Right now the op request carries only "on" or "off" in tag2, and the result handler reads the row index from the field mSelectPosition. That field is overwritten on every tap. So when two follow or unfollow requests are in flight, the first response flips isJoin on whichever row was selected last. The field's own comment even says it must still point at the row when the response arrives, and rapid taps break that assumption.

I want the position to travel with the request itself. tag2 already goes out on the param and comes back on the result, so I'll encode it as the action followed by a comma and the position, for example "on,3". The result handler splits on the comma, reads the action from the first part and the row index from the second, and uses that index instead of mSelectPosition. This is less invasive than keeping a map of pending ops, or blocking taps while a request is pending, and it reuses a channel the code already relies on. CircleFragment has the same pattern and the same bug, so I'm applying the same encoding and parsing there. The comments on mSelectPosition should describe the new behaviour.

Edge cases: the parse assumes every op result carries the new format. A tag2 without a comma would throw, so I should probably check that nothing else sets tag2 on this request type. A list refresh between request and response could also shift indices, which this does not address. A test should fire two ops on different rows and deliver the responses out of order. Each row's isJoin should then match its own op.